The small listener classes around the put-in storage screens name their fields `this$0` and `val$dialog` and carry `synthetic` markers, so it's hard to tell what they hold. Give them readable names and matching doc comments, without changing behaviour.

CloseDialogClickListener keeps a reference to its TodayPutInRecordActivity in a field called `this$0` and the AlertDialog in `val$dialog`, both tagged with a `synthetic` comment. The constructor copies its arguments in, and onClick only calls dismiss on the dialog. Nothing is wrong at runtime. The names just say nothing about the contents, and the Javadoc repeats `val$dialog`. I'll rename the fields to `activity` and `dialog`, give the constructor parameters the same names, drop the `synthetic` comments and reword the doc. The bodies stay the same, so the dialog still closes and no event is posted.

The sibling listeners and runnables in this package use the same naming, so I'll rename them all the same way to keep them consistent. The `_access$` helpers on TodayPutInRecordActivity are called from these classes and keep their names, so those call sites only get a new argument name. The fields are package-private, so I still need to look for other code that reads `this$0` or `val$dialog` directly before renaming. A test only needs to confirm that clicking the close button still dismisses the dialog.